The GUI screen classes write negative offsets as adding a negative literal, for example this.f_97735_ + -32. The same pattern shows up in other cleanup spots across the mod: redundant parentheses around string literals, .booleanValue() on menu state reads, and == true comparisons. None of this changes behaviour, but it makes the screen layout code harder to read and easy to misread when someone adjusts widget positions. I want these offsets expressed plainly as subtractions, with every widget, tooltip region and icon staying at exactly the same position on screen.

In the mechanical crafter screen, several elements sit to the left of the panel, and their coordinates are written as leftPos plus a negative number. This covers the hover region for the second help icon, the drawing of that same help icon, the tag_editor EditBox, button_confirm and button_empty. The comment above the hover check already says the negative x offset puts the region left of the panel, over the help icon drawn at -32, 47. The form this.f_97735_ + -32 is correct arithmetic, but it reads like a typo. It also makes it harder to see that the hover bounds and the icon draw call use the same coordinate.

Nothing is broken here. The need is readability. This change is one part of a wider tidy-up: the recipe selector screen has the same + -2 and + -84 pattern, and several procedures have redundant parentheses and explicit == true comparisons. I'm treating this file as one consistent instance of that cleanup. I'm not redesigning the layout. The numbers stay exactly as they are, and only the sign is moved into the operator: + -32 becomes - 32, + -117 becomes - 117, and + -100 becomes - 100.

I considered pulling the offsets into named constants, since the help icon's -32, 47 appears in both the render code and the hover check. That would be a larger change than the task calls for, and it would break with how the rest of the screen classes are written, which all use inline literals. Plain subtraction fixes the readability problem with the least churn. It also keeps the hover region and the icon visibly paired, because both now read "- 32".

On edge cases: integer addition of a negative literal and subtraction of the positive literal give the same value, so there is no overflow or rounding difference. The hover test uses strict comparisons, mouseX greater than leftPos minus 32 and less than leftPos minus 16, with y between topPos plus 47 and plus 63. I leave those comparisons exactly as they are, so the region boundaries don't shift by a pixel. The y offsets are all positive and don't change. The handling of a null hover text stays as it is, still counting the region as handled, since that is separate from this cleanup.

Other files need the same treatment so the style is uniform. The recipe selector screen's enderio and ponder buttons use topPos + -2, and the immersive engineering button uses leftPos + -84. The procedures that wrap literals in extra parentheses or call .booleanValue() on getMenuState results also get simplified there. In those files I need to make sure each .equals or startsWith comparison keeps its meaning when == true is dropped. Any other screen classes with the + - pattern probably deserve a look as well.

For verification, no new logic needs testing. What matters is that positions are unchanged. A test or a quick in-game check should confirm that the second help icon still renders at leftPos - 32, topPos + 47, and that its tooltip appears only within that 16 by 16 area. It should also confirm that the tag editor, confirm button and empty button keep their previous bounds. Comparing widget x and y values before and after for a fixed leftPos and topPos would pin this down.